The request methods in RuleMananger, such as addLinkArm, changeLinkArmName, setArmEnable, removeLinkArm, addLinkSource and removeLinkSource, pass bare integers like 16, 18, 24, 17, 20 and 19 as the response message code to SendCommand. These numbers say nothing about which response they stand for. They can also drift away from the codes the response-dispatch side expects. The same kind of literal appears in the other manager classes. Each request should name its response code from one shared definition, so the code is readable and easy to check.

Right now addLinkArm, changeLinkArmName, setArmEnable and removeLinkArm validate their params with a check method, while addLinkSource and removeLinkSource call SendCommand without one. If the check returns 0, it calls SendCommand with a hard-coded integer "what" value, the command name and the callid; otherwise it returns the error code. The integer is the only link between a request and whoever handles its response, and nothing in this file explains why arm addition is 16 while link-source removal is 19. The other manager classes, EventMananger, SensorManager, PalalsMananger and Manager, use the same pattern. That is the real problem: codes are spread across classes with no single source.

I want to replace each literal with a named constant in the shared FenbeVelConst holder, which already carries the command format strings. Adding private constants to RuleMananger would only make more copies. The constant values must stay equal to the current literals: 16, 18, 24, 17, 20 and 19. Otherwise responses get routed to the wrong handler. The names need to match the response-side meaning, such as ADD_ARMMODEL_CMD_RSP and REMOVE_LINKSOURCE_CMD_RSP. Whatever dispatches on these codes probably still compares against raw numbers, and that needs a look so both sides use the same constants.

The other managers get the same treatment at the same time, and so do the PalalsDataRunnable construction in Manager and its wait settings. I have to make sure no two constants share a value by accident, because a collision would route one response to another handler. A test should pin the numeric value of each new constant, asserting that ADD_ARMMODEL_CMD_RSP is still 16, and should check that each RuleMananger method passes the expected code to SendCommand when the params are valid.